The NavActionHandler branch that restores a navigation controller from a saved Bundle is disabled. It waits on a helper that is not in the build, so case 4 restores nothing. Navigation state should come back after recreation, using a controller that can host Compose destinations and dialogs.

Right now case 4 in NavActionHandler's dispatch is commented out. It relies on s_2.c, a factory whose class is not in the build, and the same is true of its import. The intent is clear from the remaining body: cast o1 to Bundle, build a controller from b1 as a Context, call restoreState with the bundle before returning it. I can get the same result directly from the navigation library. I construct a NavHostController from the Context and register a ComposeNavigator and a DialogNavigator on its navigatorProvider. A Compose-based controller probably needs both, and restoreState needs the navigators present before the graph is set. This is better than waiting for the helper class, because the library types are already available.

I add the three library imports and drop the s_2 import from the commented block. The bundle handling stays as it is. Other files are re-enabling Koin definitions in the same way, so this fits that work. A test should check that the controller it returns has both navigators registered, and that a state saved with saveState comes back through this path.